The gradient text helper has several names across our bindings: setGradientTextColors, setGradientTextColor, setTextColors, setGradient, setTextGradient, and applyGradient. Callers do the same thing but can't tell these are one behaviour. I want one consistently named gradient helper used everywhere, with Kotlin bindings calling it naturally on the view. That makes the code easier to search and maintain.

In PinCodeScreenBinding, the hintText and errorText gradients are applied only when dirtyFlags has bit 0x200 set, which is a full rebind. Both calls go through BindingAdapters.applyGradient with two colour resources and a zero third stop. The other bindings reach the same effect under other names. Java files use setGradientTextColors, setTextColors and setGradientTextColor, and Kotlin files use setGradient and setTextGradient. A single name is the fix. For Kotlin callers I would rather import the top-level extension com.priteno.applyGradient and call it on the view than keep the BindingAdapters import. I keep the arguments and the 0x200 guard exactly as they are, so the gradients still apply only on a full rebind.

Java callers keep the static BindingAdapters.applyGradient form. So the Kotlin side probably needs a file-level extension whose compiled class is still exposed as BindingAdapters, and that needs checking. The recycler helpers are being renamed in the same sweep. Every remaining reference to the old names needs a project-wide search, or the build breaks. A test should confirm that hintText and errorText still get the same gradient shader after a full bind, and that no other dirty bit reapplies it.